The TimeoffCommentDeleteClickListener constructor takes parameters with unclear names (timesheetDayViewsInOutFragment2, dayListInOutAdapter2, i, weekdayData2). These make the signature hard to read in IDE hints and generated docs. The parameters should carry names that match the fields they fill, and behavior should not change.

The constructor stores the fragment, the weekday data and the int position into same-named fields. The adapter argument is taken but not kept, as its doc comment says. The parameter names differ from the fields only by a trailing "2" or by being a bare "i". That is noise. It also hides which argument is the position. Renaming each parameter to match its field, and relying on the existing "this." qualifiers, makes the intent plain. I keep the unused adapter parameter, now named dayListInOutAdapter, because dropping it would change the signature and break callers. Parameter order and types stay exactly as they are, so call sites need no edits.

I'm applying the same cleanup elsewhere, to TimeOffFieldFocusTask (timeOffIndex1) and DropDownUdfHandler (adapter2), so the naming is consistent. Each assignment already uses "this.", so no field ends up self-assigned. A test only needs to confirm that weekdayData and position still reach the click handling unchanged.